The community tests press buttons by calling performClick on a view they look up. That skips what a real finger goes through, so a button that is hidden, disabled, covered or wired to touch events could still "work" in a test. I want every press to behave like a real user tap, so these tests catch such breakage.

Right now the feed tests find a view with AppDriver.view and call performClick on it directly. That covers the like, the follow-author button and the refused like, and the same pattern shows up across the search, publish, article, profile and short-video tests. performClick runs the click listener no matter how the view is laid out or shown. A tap that the app would really swallow, or one a real touch would route somewhere else, passes anyway. If the lookup returns null, the test also dies with a bare NullPointerException instead of saying which control was missing.

I'll have the driver deliver a touch rather than a direct click. One form takes an activity and an id, for the common case. The other takes a view the test already holds, such as a child in a list, a fragment's submit button or a RecyclerView cover. I want every call site to go through the same path so behaviour stays the same from test to test. In this class only the press changes. The sent and shows checks and the await on "已关注" stay as they are, and together they show the real tap still reaches the server and updates the screen.